The view models subscribe to their network observables with only a success callback. If a request fails, for example from a network error, a server error or a response of the wrong type, RxJava has nowhere to deliver the error and it is probably rethrown as an undeliverable error, which can crash the app. Every request subscription in the view models should handle failure without crashing, and the failure should still be logged.

In this class, queryRemainingVehicleList (or whatever the first method is called), queryGroupList, addSensorSet, editSensorSet and queryParkingAlarmConfigPage each call subscribe on the result of requestApi with a single lambda. That lambda casts the response and sets a MutableLiveData. A subscribe without an onError consumer sends any failure, including a ClassCastException thrown inside the lambda, to RxJava's default error handler, and that probably ends in a crash. The same pattern shows up across the other view models, Kotlin and Java alike, so I'm fixing all of them the same way. In Kotlin I pass a second lambda, { it.printStackTrace() }. In Java I pass Throwable::printStackTrace.

A shared onError inside requestApi or BaseVM would be more central. I still need to check what requestApi returns and whether it already applies an error transformer. Adding the consumer at each subscribe site is explicit and doesn't change the observable's contract for any caller. Errors stay silent toward observers: LiveData keeps its previous value, as it already does on non-200 responses in files like OutputDetailViewModel. The existing return@subscribe labels in the Kotlin files still target the success lambda once it becomes the first argument. A test should make the api observable emit an error and assert that nothing crashes and the LiveData stays unchanged.